This file imports TitleBar and EarliestCallback from packages that are not where the rest of the codebase now expects them to live. The same callback is imported from many different packages across the project. Point this file at the consolidated TitleBar and EarliestCallback locations so it keeps compiling alongside the other screens.

Right now this file imports TitleBar from dralezo.myyyayy2.jcdcm7.ui and EarliestCallback from app.client.core.async. Across the other screens the same callback comes from app.main.core.async, com.vipc.core.async, app.lottery.score.async and several more packages. Those files are moving to app.async2.EarliestCallback. Several other screens move TitleBar, some to app.ui.widget and some to lottery.client.app.ui.widget. Once the old classes go away, this file would probably stop compiling, or it would end up mixing two different callback types.

I'm changing only these two imports, to app.ui.widget.TitleBar and app.async2.EarliestCallback. That matches other screens here that import BackgroundCallable and ResultCallback from dralezo.myyyayy2.jcdcm7.async. I'm not touching other imports, and the usage sites stay as they are. I still need to check that the new EarliestCallback keeps the same hook signatures and generic shape, and that the new TitleBar exposes the methods this screen calls. A compile of the module is the main check.